The GraphQL response mappers no longer line up with the domain models. Several model fields have been renamed, such as skeleton image URLs becoming icon image URLs and reaction like counts becoming a count plus a reacted flag. Mappers that never return null still declare nullable results. The data layer should compile against the current models and state non-null results honestly.

In InterestCategoriesMapper, map and mapToCategories are declared to return List<Category>?. Yet mapToCategories always builds an ArrayList and returns it, and its doc comment says a null categories list yields an empty list. The nullable return type only makes callers write pointless null handling, so I'll make both return List<Category>. The Category model probably now uses iconImageUrl and selectedIconImageUrl instead of the skeleton names. I'll pass it the same skeletonImageURL() and selectedSkeletonImageURL() values, still defaulting to an empty string. The GraphQL query fields keep their names; only the model side changes.

The same fixes apply to the other mappers. InterestMapper and InterestProgramMapper get non-null map results, and mapToThumbnail already throws on null through !!, so it becomes non-null too. Reaction takes count and reacted, SocialLinks takes username, and EvaluationForSubmitResult takes summary and a mutable sections list. PartSummary takes result, and the section results take answersMap, with percentage no longer passed. Tests should check that null categories map to an empty list and that the image URLs land in the renamed fields.